MainActivity misspells "crop" as "corp" all through its photo-cropping flow. The affected names are the helper that returns the cropped-file path, the overloads that launch the crop intent, the request-code constant, and a local variable. The misspelling makes the code harder to read and search, since anyone looking for "crop" misses these names, and it invites new typos. The wanted outcome is that every one of these names uses the correct spelling, "crop" or "cropped", while the camera, gallery, crop and upload flow behaves exactly as before. The test that reads the cropped path should use the corrected name.

The crop flow in MainActivity works, but its names are misspelled. corpedPhotoPath returns the path of temp2.jpg on external storage. Three corpPhoto overloads accept a String or Uri source with a String or Uri destination. The String versions turn their paths into file Uris and pass them on to the Uri, Uri version. That version builds the "com.android.camera.action.CROP" intent with a 1:1 aspect and 300×300 output, puts the destination in MediaStore.EXTRA_OUTPUT, and starts it with RC_CORP. onActivityResult handles three cases. On RC_CAMERA it crops photoPath into the cropped path. On RC_PHOTO it crops the gallery URI, but only if that URI is not null. On RC_CORP it posts the cropped file to uploadUrl. The only problem is "corp" where "crop" is meant, plus the lowercase local variable corpedphoto.

I am treating this as a pure rename with no behaviour change. I could add the correct names and keep the old ones as deprecated aliases. That only helps if callers outside this class depend on them. Everything here is protected or package-level static, so the likely callers are subclasses and tests in the same project. I still need to search the project for any remaining corpPhoto, corpedPhotoPath or RC_CORP references, including subclasses that override corpPhoto. An override left with the old name would compile but silently stop overriding. The value 3 of the request code stays the same, so a crop result that arrives in flight still routes to the right case.

The renamed pieces are croppedPhotoPath, the three cropPhoto overloads, RC_CROP, and the local variable croppedPhoto. The intent action string, the extras and the file names stay the same. The comments already say "crop" and "cropped", so they need no change. The existing test calls main.corpedPhotoPath() to compare against the crop intent's EXTRA_OUTPUT, and it has to switch to croppedPhotoPath().

The test should keep checking the whole chain. It should confirm that the crop intent's output file matches croppedPhotoPath. It should write bytes to that file and deliver a RESULT_OK for the crop request. Then it should confirm that the upload reads the cropped file and not the original. If the test compiles against the new names and still passes, the rename kept the behaviour intact.